The series and movie screens have two problems. First, when the daily reload from the service fails, the saved series or movie lists are already wiped and the next-fetch deadline has already moved a day ahead. The user is left with empty lists and no retry until tomorrow. A failed fetch should keep the cached lists and be tried again on the next opening. Second, when the first category is password-locked, opening the screen or submitting a search shorter than two characters should ask for the password instead of going straight to that category's content.

Today SeriesViewModel checks whether the current time is past the stored refresh time. If it is, it moves the refresh time a day ahead, clears the saved series and categories, and only then calls refreshSeriesList. MoviesViewModel.refreshCategories does the same with setNextUpdateTime, clearMovies and clearMovieCategories before loadMoviesList. The cache and the deadline are therefore committed before the service has answered. Any failure leaves empty tables and a deadline a day out, so nothing triggers another attempt.

The fix is to move the deadline update and the clearing into the success callbacks, onSeriesLoaded and onCategoriesFetched, and only when the result is non-null. I considered a different approach: keep the early clearing and roll back the deadline in an error handler. I prefer committing on success because it also preserves the old data, not just the retry. The deadline is computed from new Date() inside the callback, since the time captured before the request is no longer in scope there. The null-or-empty concern also exists in MovieInfoViewModel.onMovieLoaded, where get(0) on an empty list would throw. Treating an empty result like an error is a cheap guard to add at the same time.

For the lock, SeriesActivity, on selecting the first real category (index 1, after FAVORITE) and in the short-query branch of onQueryTextSubmit, calls viewModel.checkCategoryLock directly. I will branch on isCategoryLocked: an unlocked category goes through checkCategoryLock as now, and a locked one calls showEnterPasswordDialog. FAVORITE stays on loadFavorites. The movies screen probably needs the same treatment, and its test expects that.

In the tests, I will split opening the activity out of open() into a start() helper so an activity can be started without waiting for a populated grid. For series, after the existing refresh test I will set the refresh time to 0 and open with the id "no_such_action". That run should fail, presumably because the test service doesn't answer that action. I will then wait until loading finishes and check that there are still 2 categories, that category "11" still has 3 series, and that the refresh time is still 0. The movie test does the same with 3 saved categories and category "1". A new test sets a lock password, marks category "11" locked through insertCategorySetting, and asserts that a dialog containing enter_password is showing. It then dismisses that dialog, submits "w" as the query, and expects a different dialog, also showing.